The pomodoro page's confirmation collector still forwards the old confirmable time entry action type. The page's confirmation handling now uses the newer confirmation state, so the collector has to emit that state for the pomodoro page to keep showing and handling confirmations.

PomodoroPageConfirmableTimeEntryActionCollector wraps a FlowCollector of ConfirmableTimeEntryAction? and, for each PomodoroState, emits value.confirmableTimeEntryAction to it. Consumers are moving to ConfirmationState from app.timeentry3, and PomodoroState's field probably carries that type now or is moving to it, so the collector's type parameter is stale. I swap the import and the wrapped collector's type to ConfirmationState?. The emit body stays as it is, still reading confirmableTimeEntryAction. Adding a mapping layer is an option, but it would only keep an outdated type alive.

Nullability stays: a null field should still emit null so the UI clears any pending confirmation. I still need to check that PomodoroState's field type matches, and that every place building this collector passes a ConfirmationState? collector. A test should feed PomodoroStates with a set confirmation state and with null, and check that the downstream collector gets the same value each time.